In the vote publishing screen, deleting an empty option row scrambles the remaining options. Filled-in texts can move to other rows. If other rows are also blank, more than one row can disappear. Deleting an option should remove exactly that one row and keep every other option's text in its own place and order.

Right now the deletion handler removes the entry at `position` from `map`. It then copies the non-empty values into `tmpMap` under a running counter `indxe`, so the surviving texts are packed into 0,1,2… in whatever order the map iterates. `delete()` then rebuilds `ll` with `map.size()` rows. This has two effects. Any other blank option is dropped from the map, so the row count falls by more than one. The packing also ties each text's new slot to iteration order instead of to the row it came from. With one kept filled row plus a blank one, a text can land in the blank row's slot.

I'll base the new key on the old key. Keys below `position` stay the same, and keys above it drop by one. That keeps each text on its own row wherever the map's iteration puts it. Because blank rows no longer exist in the map, `map.size()` can't give the row count. So `delete()` takes the current child count of `ll` minus one, read before `removeAllViews()`. `indxe` becomes unused. A test should pin down this case: options A, blank, blank, B, delete the first blank, and expect three rows reading A, blank, B.